When the server's settings hide the 诗文 (poems) section, the library search screen has one page fewer, but searches still act as if all three pages were there. Typing a query, tapping a history entry or swiping to another page sends the search to the wrong list, so the page on show stays empty or shows stale results. A history tap also always searches poems. This should also hold when the search screen opens before the library's settings have loaded. Searches should always fill the page the user is looking at, whatever sections the server shows.

Today the search activity ties fixed pager positions to fixed fragments. In onPageSelected, position 0 means fragmentPoetry, 1 means fragmentBook and 2 means fragmentText. The TextWatcher's search path branches on tabindex with the same 0/1/2 mapping. The history click calls fragmentPoetry.Seach directly before setText, and setText then fires the TextWatcher, which searches again for tabindex. This works only while all three pages exist. The pager's pages follow the server's settings, held in the fragments list. With readingPoems false, position 0 is the books page and position 1 is the textbook page. Every search is then sent one fragment off: books results go to the hidden poetry fragment, and turning to page 1 searches books instead of textbooks.

The fix is to stop guessing from the index. I'll add one private helper, seach(position, text). It looks up fragments.get(position), compares that fragment by identity against fragmentPoetry, fragmentBook and fragmentText, and calls that fragment's Seach. onPageSelected becomes tabindex = position plus a call to the helper when seachText is non-empty, and the TextWatcher path calls seach(tabindex, seachText). I could instead shift the index by checking the settings flag in each branch. That would repeat the settings logic in three places and break again if another section becomes optional. Asking the list what sits at a position keeps the pager adapter as the only source of truth. For the history click I'll drop the hard-coded fragmentPoetry.Seach. setText already routes through the TextWatcher, and keeping both calls would search the wrong fragment whenever poems are hidden.

Edge cases remain. tabindex is now the raw position, so it is only meaningful against the current fragments list. If the list can be rebuilt while the screen is open, tabindex has to stay in range; this probably matters most for the case below. The screen can also be started before the library's settings arrive, with an empty tabtitlelist extra. The pager must then settle on the settings-driven pages before a search is routed. How the activity loads the settings first still needs a look, so that a query typed early lands on the right page once the adapter has its final count.

The test turns readingPoems off in the stored library settings and opens search from the library tab. It checks that typing 孟子 fills the books page, that a history tap on a fresh screen fills the books page too, and that typing 骆宾王 and moving to page 1 shows 咏鹅 on the textbook page. Last, it starts the activity directly with an empty title list, types a query, and waits for the adapter count to reach 2 and the books page to get its row.